The request builder is hard to read and review. It is full of redundant local copies of parameters, such as client2 and request2, and single-use string temporaries. Clean up the constructor, withAdRequest and putParam so they use their parameters directly and read naturally. Behavior must stay exactly the same, so later changes to request building are easier to make and check.

Today the constructor takes a parameter named client2, null-checks it, copies it into a local requestClient and assigns that to this.client. withAdRequest copies its argument into request2 and keeps the "request_id" key in a local str before calling putParam. putParam copies key and value into str and str2 before the emptiness check. None of these locals does any work. They only hide which value is used where and make the names read worse. I am going to rename the constructor parameter to client, drop the copies, inline the "request_id" literal, and have putParam test key and value directly.

The risk is changing behavior by mistake, so I am keeping a few things exactly as they are. The Objects.requireNonNull call stays. The rule that null or empty keys and values are silently dropped stays, along with its comment. The keys "aai", "request_id" and "ad_format" stay the same, as does the call to AdRequestInfo.formatToString. The other files in this cleanup probably get the same treatment, and I will check them on their own. Tests should pin down that withAdRequest sets those three keys, that putParam ignores null or empty input, and that a null client still throws.